In the Find feed, tapping a picture in a dynamic post whose cover list holds an entry with no url opens the viewer with the wrong count and list. It counts and pages through covers the grid never showed. The viewer should open on exactly the pictures shown in the row, so the tapped picture and the count match what the user sees.

Right now the adapter's image-click path builds the Bundle for ShowVideoAndImg from item.coverImage as-is. "imgeNum" is its size, "listDatas" is the whole list, and setImageUrlList gets it too. The grid, though, is probably fed through getMediasItemList, which drops covers with an empty coverImageUrl. A post with one blank cover and one real picture shows a single tile but tells the viewer there are two. The position from the grid then lines up with the wrong entry. The fix is to filter coverImage once, keeping entries whose coverImageUrl is not empty, and wrap that in an ArrayList so it stays serializable. Then I use that same list for the count, the Bundle list and setImageUrlList, so all three agree with the grid. The "imgeNum" and "postion" keys keep their spelling. I'd still check that the filter matches getMediasItemList's rule exactly.

For the test, I blank the first media of item 203 and add one real image. I launch main, open Find, and find the row with id 203. I tap the first tile in its image recycler and assert that the next started activity's "mediesDates" bundle has "imgeNum" equal to 1.